Several fragments reach into other libraries' generated resource classes to get the views, attributes and colours they use. The forum list adapter looks up its icon and title views through `androidx.media.R`. Both this file and the conversation box fragment read `actionBarSize` and `white` through `com.just.agentweb.R`. These lookups work only while those libraries happen to re-export the same resources, so a dependency upgrade, removal or change to resource handling could break the build or resolve the wrong IDs. The app should refer to these resources through its own resource class.

At present the forum list adapter's `getView` inflates its row and then finds the icon and title views with `androidx.media.R.id.icon` and `androidx.media.R.id.title`. The action-bar height helper builds its attribute array from `com.just.agentweb.R.attr.actionBarSize`. The menu tinting in the light-theme branch passes `com.just.agentweb.R.color.white` to `MenuTintUtils.tint` for the refresh, new-topic and search items. None of these resources belongs to those libraries in any real sense. They are probably there because an IDE auto-import picked the first `R` that compiled. The values resolve today only through merged resources, so the code depends on transitive libraries it does not otherwise need for this.

The fix is to switch each reference to the app's own `R`. The file already uses that class for `R.drawable.refresh` and `R.drawable.magnify`, so no new import is needed. I prefer this to pulling in `androidx.appcompat.R` or using `android.R` for the IDs. The row layout's ids need to be declared in, or merged into, the app's resources under the same names, and that still needs a look. `android.R.attr.actionBarSize` would be a different attribute from the AppCompat one, so I keep the plain `R.attr.actionBarSize`. I also need to confirm that `R.color.white` is defined or merged for the app.

The conversation box fragment has the same pattern in its `getActionBarHeight` and in the tinting of its refresh and new-conversation items. It gets the same treatment, and a wider search for other stray foreign `R` imports is worthwhile. Nothing about the logic changes. A check should confirm that forum rows still show their icon and title with no null views. It should also confirm that the action-bar height comes back positive rather than -1, and that the menu icons are tinted white on a white action bar.